The test that places a new order and checks it under My Orders only ever orders one line: two of the first product at a cart total of 500. With one line, nothing checks that a multi-line order keeps every line. Nothing checks that the cart adds the lines up correctly, or that the order details show each line's own amount instead of repeating one amount or the total. The test should order two lines of the same product and confirm the combined cart total. It should then check that the expanded order details list each line's amount.

Right now the test opens a new order from the home screen and taps Order Now and Plus on the first SKU row. It opens the cart, asserts the rupee total reads 500, and submits. Then it opens the order from the current-quarter list in My Orders, expands the first group of the expandable list, and checks only that "Quantity : 2.0" appears among the visible texts. A single-line order can't catch mistakes that only show up with several lines. Examples are a total that sums wrongly, or a details adapter that repeats one line's amount or shows the total on every row.

I'll add a second line: the next SKU of the same product, Wood Glue 500 g at 130. The cart should then read 630. The second row may not be laid out yet, so I scroll the recycler to position 1 and idle the main looper before I look it up through the layout manager and tap its Order Now. On the details screen I check for both "Amount : 500.00" and "Amount : 130.00". The comment there also says the total appears once, under the last line. I keep "Quantity : 2.0" as it is.

The details check reads only visible texts, so the expanded group's second child row might fall off-screen at the default size. A shorter assertion would hide that rather than test it. So I give the test a tall screen with a Robolectric `@Config` qualifier of h1600dp, so both child rows get rendered. I'll note why on the test itself. This needs the Config import. I considered scrolling the expandable list instead, but that adds looper fiddling for little gain.

For clearer failures, each assertTrue gets the texts' toString as its message. If an amount string is formatted differently from what I expect, the failure then shows what was actually on screen. The details assertion uses List.of for the pair of expected amounts. The new assertions pin down the cart total of both lines and one amount per line in the details.